The Ulthaar boss melee item's leap ability calls the shared weapon effect and lunge helpers with bare integers (6, 1, 1). The meaning of these values is unclear, and nothing ties the calls to Ulthaar by name. The calls should read clearly and identify the lord explicitly. Leap behaviour must not change.

Right now the leap branch in BossMeleeItem runs only server-side. It writes AbyssTitanLeapUntil as the game time plus 100, then calls WeaponNet.fx(player, 6, 1) and WeaponServer.startLunge(player, 1), then plays the riptide sound and sends splash particles. The raw 6 and 1 are probably an effect kind and an animation id. The 1 passed to startLunge is probably the index for Ulthaar. Nothing in the code says so, and WeaponHelper.kind still passes MELEE when it routes BossWeaponDamage.kindFor. So I want the named constants WeaponNet.FX_ANIM and ANIM_THRUST, plus a Lord enum with ULTHAAR, passed here in place of the numbers.

Changing startLunge to accept a Lord means every other caller has to migrate as well. I still need to look at whether any other item passes an integer. The constants need to keep the values 6 and 1 so that what goes over the network stays the same. Lord.ULTHAAR also has to map back to whatever 1 meant inside startLunge. A test should check that the leap still sends the same effect packet values and starts the Ulthaar lunge.